The order-search tab bar sizes its underlines to the tab labels, but it currently guesses when the labels will have a width by waiting a fixed 100 ms on a background thread. If layout takes longer, it falls back to waiting for another layout pass. If the thread is interrupted, no underlines are ever created. The underlines should appear reliably as soon as the labels are first laid out with a real width, without a timed guess or an extra thread. The initial selection should still not be reported to the listener.

Right now the constructor marks rl_tabAll as selected and starts a thread that sleeps 100 ms and then sends message 10012 to the UI-thread handler. The handler's 10012 case first checks orderSearch_tv_all.getWidth(). If that is zero, it registers a one-shot global layout listener that re-sends the message and breaks. Otherwise it runs initLintForLabel() and applies currentPosition without calling selectOrder. So the real trigger is "a layout happened", dressed up in a sleep. The sleep is racy, costs a thread per view, and swallows an InterruptedException, after which the underlines never exist.

I'll put the layout listener in the constructor itself, the same way NearbyOrderSearch does. It runs on each global layout. Only once orderSearch_tv_all has a width above zero does it remove itself and send 10012 once. That lets the handler case lose its zero-width fallback, because the message now only arrives when the label already has a width. I also want to keep the message hop rather than calling initLintForLabel directly from the listener. The handler case already holds the currentPosition switch, and it keeps the "don't notify the listener" behaviour in one place. Routing through it also defers the view changes out of the layout callback.

There are some edge cases. Layout passes where the label is still zero-width simply leave the listener registered until a later one gives it a width. If the label never gets a width, for example because it stays hidden, no underlines are created, which matches today's fallback. The comments on the handler field and the 10012 case need updating to describe the single post. A test should check three things. After the first layout with non-zero label widths, the underline exists and matches the label width for currentPosition. The listener fires only once. Selection listeners are not invoked for the initial state.